The playlist manager service no longer lines up with the playlist, loader, expander and audio service classes it works with. It still calls members by older names, such as the loader's load state and timestamp, the playlist's id and the expander's setup, and it sends local broadcasts through a call whose name is unclear. Loading, expanding, saving and cancelling should keep working as they do now: the freshness check, cancellation on destroy, status broadcasts carrying the filename and playlist id, and the notifications to the audio service. The manager should talk to those classes through their current names.

Today the manager handles three jobs: loading a playlist file, expanding a playlist from four string-array resources, and saving. It tracks one loader and one expander so that onDestroy and the cancel action can stop them. All of its reporting goes through local broadcasts that carry EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The trouble is that almost every member it touches on the collaborating classes has the wrong name. It uses isPending, isRunning and LoadState on the loader, playlistId and folder on the playlist, fileSource and its sibling fields plus expand().getPlaylist() on the expander, onPlaylistLoaded and onPlaylistExpanded on AudioService, and a method called a on the broadcast manager. I want the manager to use the names those classes expose now.

I plan to change the names in place and leave the control flow alone. Putting adapters or shims in the collaborating classes would keep two vocabularies alive. It would also hide whether a renamed member still means the same thing, and those meanings are exactly what I need to check. Every broadcast call changes to sendBroadcast, the standard LocalBroadcastManager method. The playlist id is read as id everywhere, including the copy held for the error broadcasts after expanding and the id passed to broadcastError when expansion is cancelled.

The loader path needs the most care. Its cancellation checks become isReading or isWriting, and the state enum becomes LoaderState. The SAVING guard in onDestroy stays, so a loader that savePlaylist is using is still not marked cancelled there. Loading now happens in two steps. First readHeader runs, and only after that is timestampMillis meaningful for the age check. Only when the playlist is accepted does readPlaylist fetch it. The age rule keeps its current form. A max age of zero or less accepts any file. Otherwise the age must be at least zero and no more than the maximum, with age measured from a start time taken before the read. I need to confirm that timestampMillis really is the file's modification time and not the moment the read happened, because otherwise every file would count as stale unless the max age is zero or less.

The expander is where I am least sure the new names are plain renames. It is built from the playlist's id and name rather than id and folder. It copies currentIndex, repeatMode, playOrder and position from the playlist being expanded instead of the four source fields. The result comes from addTracks(...).build(). Before I settle on this I want to read the expander class and check that it still gets everything it used to, and that name is what its constructor expects in that slot. In onDestroy, isStarted takes the place of isPending. The point is still to cancel any expander that has begun and has not finished.

Other code changes alongside this. The background-task listener interfaces gain defaults that forward onAsyncTaskCompleted, and the activity's cache-sync code picks up renamed members. None of that affects this file's logic. AudioService has to expose playlistLoaded and playlistExpanded. Expanded is still called with the playlist that was expanded, before the current playlist is replaced.

A test should pin down several things. The comment's example is a max age of 86400000 and a file modified 90000000 ms before the load, and that has to come out STALE. A max age of zero has to accept any file. A fresh load has to tell AudioService, and a stale one must not. The load broadcast has to carry the filename and the new playlist's id, the expanded broadcast the new playlist's id, and the saved broadcast the filename. onDestroy must not cancel the loader while the status is SAVING. A cancel request before expanding has to give CANCELLED_EXPANDING and an error broadcast with the original id.